The AppConfig setting that holds the default share thumbnail is named "mode". That name hides its real job: it is a drawable resource id that WeixinAgent and ShareHelper decode into a bitmap. Callers need a name that says it is the share icon, so the setting is configured correctly.

WeixinAgent's image share currently reads AppConfig.getInstance().getMode() and passes the int to BitmapFactory.decodeResource. It then scales the result to 150×150 as the thumbnail. A comment has to explain that the "mode" value is really a drawable id. ShareHelper decodes the same value in its share paths, and MyApplication sets it to R.mipmap.default_share_icon. Only the name is misleading, and anyone reading "mode" would expect a flag or enum, not a resource id.

I'll rename the field and its accessors in AppConfig to shareIcon, with getShareIcon and setShareIcon. I'll also update every caller: WeixinAgent, the ShareHelper decode sites and the setter call in MyApplication. Then the WeixinAgent comment can simply say the share icon is the default thumbnail. Behaviour stays the same. If the value is never set, it still defaults to 0, and decodeResource on that is as fragile as before. I'll still grep the project for any other getMode or setMode users so nothing breaks at compile time. A test only needs to check that a value set through setShareIcon comes back from getShareIcon.